In the key handler of TankGameCanvas, the up and down checks compare the game action against the bare numbers 1 and 6. Readers have to know the MIDP game-action codes to follow the logic. The checks should name the actions they mean, and key behaviour must not change.

Right now the up flag is set when gameAction equals 1, keyBindUp or keyDigit2 fires, and none of the buy, info or leave keys is pressed. The down flag works the same way with gameAction equal to 6, keyBindDown and keyDigit8. In MIDP's Canvas, UP is 1 and DOWN is 6, and this class extends GameCanvas, so it inherits those constants. I can write UP and DOWN directly, and the values the comparisons test stay the same. I'm not adding local constants or a lookup table of my own, because that would repeat what the platform already defines.

Nothing else in this handler needs to move. The exclusion of buyKey, infoKey and leaveKey stays as it is, and so does the drawIntro branch. The naming cleanup running alongside in GameView doesn't touch these lines. A test should pin down that gameAction UP and DOWN still set up and down. It should also check that a bound buy, info or leave key still suppresses both flags even when it maps to one of those actions.